SwipeWhenReachedDetailed exposes its vibrator and ringtone under the one-letter names `v` and `r`. The timer, the unlock listener and the tests all reach into these fields, which makes that code hard to read. They should get descriptive names, and every caller should keep working unchanged in behaviour.

Right now SwipeWhenReachedDetailed holds a static Vibrator in `v` and an instance Ringtone in `r`. The accept timer and the accept unlock listener each call `activity.r.stop()` and `SwipeWhenReachedDetailed.v.cancel()` inside try/catch blocks. OrdersTest checks `shadowOf(SwipeWhenReachedDetailed.v).isVibrating()` before and after the slide. From outside the class these names say nothing. I'm renaming them to `vibrator` and `ringtone`. It's a plain rename, not a move behind accessor methods, because the callers and the test already use direct field access. Keeping that shape keeps the change mechanical. `vibrator` stays static and `ringtone` stays an instance field.

Every reference has to move together, or the build breaks. That means the declaration and its assignments inside the activity, which I still need to check, plus the timer, the listener and the test. The try/catch wrappers and the stop/cancel order stay as they are. In OrdersTest, only the two vibration assertions change. They still need to show the phone vibrating while the offer is showing and stopping once it has been accepted, so the test pins down the same behaviour as before.